The notification and export background tasks are built on a bundled third-party AsyncTask copy whose callbacks have opaque names like a, b and d. This makes the code hard to read and maintain. They should use the platform's standard AsyncTask lifecycle instead.

In NotificationHelper, the anonymous task that fetches the big-picture bitmap extends net.tsz.afinal.core.AsyncTask. It overrides a(Object) to call showBigPicture and b(Object[]) to call loadBigPicture, and it starts with d(pictureUrl, title, content, contentIntent). Those names say nothing about which thread each runs on. I am moving the task to android.os.AsyncTask. The same bodies go into onPostExecute and doInBackground, and execute replaces d. Keeping the class as a subclass and only remapping the hooks seems better than rewriting it with a plain thread and handler, because the four-argument varargs call and the cast of the result to Bitmap carry over unchanged.

ExportThemeTask needs the same treatment. Its a() becomes onPreExecute and its a(Void) becomes onPostExecute, and the super calls are renamed to match. Other users of the afinal AsyncTask probably need migrating too and still need a look. A test should check that the bitmap loads off the main thread and that showBigPicture then receives it.